Partial transcripts never reach Lua. The plug-in asks for and reads interim results under an old, undocumented key, so on current recognizers "speech" events only come with the final result. isRecording() also stays true after the recognizer reports an error, so Lua code that polls it believes a dead session is still live. Finally, each new recording session leaks the previous SpeechRecognizer instead of releasing it. Live partial text, an accurate recording state after failures, and proper cleanup between sessions are all wanted so dictation UIs behave correctly.

Today startRecording builds a fresh SpeechRecognizer on the UI thread and overwrites mSpeechRecognizer without destroying the earlier one. The intent sets the free-form language model and the calling package, but it never requests partial results. onPartialResults then reads the list under "com.google.android.voicesearch.UNSUPPORTED_PARTIAL_RESULTS", a key that documented recognizers do not fill. So partial results are not requested, and the key we read them from is wrong. onError sends "error" to Lua but leaves mIslistening as it was. That is why isRecording() stays true after a timeout or a network failure.

The fixes are small. Before creating a new recognizer I destroy any existing one. I use that rather than reusing the old instance, because the surrounding code already creates one per session and a destroyed instance cannot be restarted. I add EXTRA_PARTIAL_RESULTS set to true to the intent. I read partials from SpeechRecognizer.RESULTS_RECOGNITION, the same key onResults uses. In onError I clear mIslistening before dispatching, and I update the onBeginningOfSpeech comment so it says the flag follows errors as well as end of speech. The existing null/empty guard in onPartialResults stays, so an empty bundle still produces no event.

In stopRecording, the early return currently fires whenever mSpeechRecognizer is null. I am narrowing it to fire only when the recognizer is null and the flag is already false. A stop call then still clears a listening flag that is set while no recognizer exists. The rest of that method's body needs a look to confirm it copes with a null recognizer in that case. A related point: calling startRecording a second time while a session is live probably still reuses the same recognizer, because an existing test asserts the same instance. The destroy only matters once the earlier session has ended.

Tests need updating. Everything that feeds partial results through the old key moves to RESULTS_RECOGNITION, both in the unit tests and in the demo host, and the shared PARTIAL constant goes away. New assertions should cover three things. After end of speech, a second startRecording leaves the earlier recognizer destroyed. After triggerOnError with a speech timeout, isRecording() returns false. A subsequent startRecording followed by end of speech still ends in false. The existing test that empty partial bundles log nothing should keep passing under the new key.